The group member writer still relies on the old database interfaces, whose names are unclear and which the rest of the local database layer is being moved off. It should use the standard Realm Kotlin write API instead, so that storing a conversation's group member count keeps working and stays readable.

Right now GroupMemberWriter implements a function over h_2. It builds a LastSeenAndMemberCountSchema holding only conversationId and groupMemberNumber, then calls write.A with m_2.ALL inside a try that swallows any exception. The sibling writers, such as LastSeenWriter and BlockEntryWriter, are being moved to MutableRealm with copyToRealm and UpdatePolicy.ALL. This class has to follow, because the callers will pass it a Realm write transaction, and it probably would not compile against the old types once they are gone. So I change the function type and the parameter to MutableRealm, and replace the write call with copyToRealm(new, UpdatePolicy.ALL).

The update policy stays ALL and failures stay swallowed, so callers see the same behavior. A separate concern still needs a look. This writer and LastSeenWriter both write full LastSeenAndMemberCountSchema rows with ALL. If conversationId is the primary key, each write overwrites the fields the other one set. A test should pin down that a group member number written for a conversation is stored and can be read back after the write.